The triggers response deserializer imports its JSON types from an unclear `mk` package. It should use the standard Gson types, as the other response deserializers do. Then the code reads clearly, uses the library it already relies on, and keeps working with the project's Gson setup.

This Kotlin file already imports com.google.gson.Gson. It is the triggers deserializer, working with Trigger, TriggersResponse and Meta. It still takes JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from a package called `mk`. In this file those names already match Gson's own class names. So I only repoint the six imports at com.google.gson and leave the body alone. The sibling Java deserializers (AdminTypingMessageDeserializer and the conversation reply ones) are moving to the same Gson types, so this keeps them consistent.

I could keep the `mk` types and write adapters around them, but mixing two JSON type families would break wherever a Gson JsonElement is passed in. The body may still call `mk`-specific members, and helpers like zzb.zzae probably still take the old types. I need to check both and get everything compiling. A test should pin down that TriggersResponse parses with a Gson JsonDeserializer, so that triggers and meta come out as before.